News queries on the research blog's stream connection are sent in a shape the news server does not take. Today the query sends the provider name as "source", a "filters" array of per-language source lists, and the keywords as a JSON array. The server wants the group's source ids as one ';'-joined string, falling back to the provider's name when the request has none. It also wants the provider named on its own, the item count inside the query, and the keywords as one space-separated string. Until this is fixed, news lists for a source group do not come back as they should.

Right now buildQuery(request) writes "req_type" as NEWS_QUERY and sets "source" to request.getName(). It then builds a "filters" array with one object per SourceFilter, holding its language and a JSON array of its source ids, and sends keywords as a JSON array. The count goes only to submitRequest as a separate argument and never enters the JSON. None of this matches what the server reads. It expects a flat ';'-joined source string, a space-joined keyword string, the provider and a count in the body.

I flatten every SourceFilter's ids into one string joined with ';' across all filters. When there are no items, or the filters hold no ids at all, "source" falls back to request.getName(). That keeps the old value for a provider-wide query. The provider is always sent as "provider" so the server can still tell whose sources these are. The per-filter language is dropped, since the server takes none. The class comment should then list sources, keywords, count and time range instead of language. Keywords are joined with single spaces. A null keyword list still omits the key, and an empty one sends an empty string.

For the count, I move its computation in send() up above the query build. It is the request's limit when positive, else NewsListFragment.getPageSize(). I pass it into buildQuery as a parameter, so the JSON and submitRequest always carry the same number. Keeping it a parameter, rather than working it out again inside buildQuery, keeps buildQuery static and free of the fragment's page size. buildQuery is public static, so any other callers need the new argument; that still needs a look across the project. The reply side changes with it: TaggedJobConfig now reads "time" instead of "ts" and takes an optional "provider". That provider wins over the one drawn from the request's source key.

A test should build a request with two filters carrying several ids and check the exact ';'-joined "source". With no items it should find the request name as "source". It should also check that "provider" and "count" are present, the space-joined keywords, no "keywords" key when they are null, and that a positive limit overrides the page size.